Translating SQL for other databases mangles some statements. With a table that has several keys, the constraint name written after one key, such as a foreign key, gets attached to an earlier key, such as the primary key, and ends up on the wrong key. Some tokens around quoted literals are also dropped, and an unclosed literal at the end of a statement disappears. Each constraint name should stay with its own key, and every token should come through.

For primary, foreign or unique keys, the translator looks ahead from the key word for the next "constraint" token and takes the token after it as the name. The scan only stops at "constraint" or at the end of the token array, so in "primary key (a), foreign key (b) references t2 (c) constraint fk_t" the primary key takes fk_t. I will stop the scan at the first comma that is outside brackets, counting "(" and ")" tokens so that commas inside a column list don't end it. The scan can now stop on a comma, so the later check must confirm that the token really is "constraint" before reading the next token as a name. Checking only the bounds is no longer enough. A test should use a table with a primary key followed by a foreign key that carries a constraint name, and check that only the foreign key gets it, for Derby and Db2.

The literal-joining loop has two gaps. In the branch that closes a literal, a token that doesn't close an open string is never added to the result, so it is lost. A literal that is still open when the tokens run out is never flushed either. I will add the token in that branch and append the pending string after the loop. Tests should cover literals with spaces on either side of "=" and inside in-lists.